When the top-up screen opens after returning from the payment gateway, it handles the payment result passed in its navigation arguments. Today it handles that result again every time the screen's view is rebuilt, for example after coming back from another screen. Repeating it can re-show the result or repeat the follow-up action. The payment result should be handled once for each arrival on the screen, and that should hold across configuration changes too.

In onViewCreated, TopUpFragment calls checkIpgStatusFromArg unconditionally, between getNationalCodeIfNeeded and checkPhoneNumberState. The navigation args, including the payment model, live as long as the fragment, not the view. So when the fragment goes onto the back stack and its view is recreated, the IPG result is processed again. The fix is to handle the args once per fragment instance. I'll keep a boolean field, isIpgStatusHandled, and set it just before calling checkIpgStatusFromArg. The fragment instance survives on the back stack, so a plain field covers view recreation. It is lost when the fragment is recreated after a configuration change or process death, so I'll save it in onSaveInstanceState and read it back in onCreate.

The sibling screens, DrivingLicenseFragment, PassportFragment and ActivePlatesFragment, take a different route: they write a paymentModelConsumed flag into the arguments bundle. That also works. Here I prefer an explicit field plus saved state, which keeps the guard in one visible place in onViewCreated. The flag is set before the check runs, so the args are marked handled even when there is no payment model. That is harmless. The ordering note about configAdapters and decideToShowWhichMsisdn is unaffected, because only the IPG check is gated. A test should navigate away and back, and also rotate, then confirm the payment result is processed only once.